The app's Java sources carry a lot of dead weight that IDE inspections and code review keep flagging. Examples are locals that are assigned but never read, casts and extra parentheses that do nothing, String.valueOf wrapped around values that are already strings, and temporaries that exist only to call one method. This noise makes the BLE handling and data-reset paths harder to read and hides real warnings. Please clean it up across the home screen and the related screens, such as the main activity, the device, plan, scan and liquid screens, and the month-info loader, without changing any behaviour the user can see.

On the home page fragment, several spots set the voltage label with String.valueOf("4.0"). That call hands back the same literal, so passing "4.0" directly gives the same text. The day-record load creates an OnedayDataGet, stores it in a local, and calls execute on the next line. The unlock path stores System.currentTimeMillis() cast to int in new2Date and then passes it on at once. Both temporaries can be folded into the call. I keep the int cast in the unlock path exactly as it is, so the value that reaches saveUnlockDate does not change. The two Integer.valueOf((volagValuse)) calls have a pointless extra pair of parentheses.

Two spots need more care. In the reset branch there is a local mainActivity that is cast from MyApplication.getInstance().mainActivity and never read. The next line goes through the static MainActivity.dataHelper. The same dead local shows up in the main activity, in the about-device fragment's confirm handler, and in OneMonthInfoGet. In that last one the null check on mainActivity stays, so the "nothing loaded, maximum stays 0" behaviour holds. The only side effect these locals could have is a ClassCastException if the field held some other type. Since the main activity passes that field to getVersionOfDeviceByTimeSetting only through a cast, the field may not be typed as MainActivity. I still want to confirm its declared type in MyApplication before I drop the casts, so I don't quietly lose a check.

The other spot is case 147. It reads byteData[0] into voltageValue1, and the comment there says that byte is the command value itself. The only reader is the Log.d line. I'd rather not keep a variable whose name suggests a voltage when it is really the opcode. The switch most likely dispatches on a cmd value taken from that same byte, so logging cmd should print the same number. I need to check how cmd is computed, and whether it is masked with 0xff, before I swap it in. Otherwise the debug output could change from 147 to a negative number. The warning about needing at least three bytes stays, reworded, because the reads of byteData[1] and byteData[2] still throw on a short packet. I am not fixing that here.

The neighbouring files get the same kind of treatment. In ScanActivity, typeByte & 0xff is already an int, so its cast goes. The parentheses around BluetoothLeServer.getInstance(...) do nothing. The deviceMap.get key no longer needs its String cast; Map.get takes an Object, so the lookup is the same. In CigaretteLiquidFragment a new UserInfo() is built and then overwritten right away, so I assign from MyApplication.getInstance().user directly. In Plan, String.valueOf around getString(R.string.from) is redundant, because the StringBuilder constructor takes the String. In MainActivity, getServerLastDate reads NET_SYNCHRONIZE_TO_SERVER_DATE into serverpDateint and never uses it. That preference read has no effect, so it can go.

I am deliberately not chasing the odd names, such as volagValuse, voltagProgressValuse and the empty if-branch in getServerLastDate. Renaming them or restructuring the logic would widen the change past a no-behaviour cleanup. The aim is that every edit can be checked locally as meaning the same thing.

For tests, there's little new to assert, so the point is to pin down that nothing moved. A voltage of 0 should still show "4.0" and set the dot to 50. The reset response should still clear messages and send ACTION_CHUANG_DATA. The 147 handler should still log the same three values, with the command byte in the middle position. Month info should still come back with a maximum of 0 when mainActivity is null. Beyond that, a clean compile and a drop in inspection warnings are the main signals.